When one bound client of the player service throws a RemoteException, the play-status update stops there and every listener after it misses that status change. Each remaining registered listener should still get the update. Also, once the service is destroyed, playback and client callbacks should be shut down and not left dangling.

Right now onPlayStatusChanged wraps the whole broadcast loop in a single try, so the first RemoteException from getBroadcastItem(i).onStatusChanged jumps straight to the catch. The finally still calls finishBroadcast, but the remaining indices are never visited. The comment over the loop even documents that gap. I'll move the try/catch inside the loop so each listener fails on its own, log the exception, and keep going. The outer try/finally stays, because beginBroadcast and finishBroadcast must still pair up, and the comment needs rewording to match the new behaviour.

Separately, onDestroy unregisters the receivers and the phone-state helper, but it never stops the player or kills the callback list. I'll call player.stop() and callbacks.kill() there. That goes after the unregistering, so nothing keeps playing and no client can be called back after the service is gone. A test should register two listeners and make the first one throw. It should then check that the second still receives the status, and that onDestroy stops playback.